The durability-damage step in the Icescane right-click procedure copies `itemstack` into a throwaway local alias (`_ist`) before using it. That is clutter, and several other item procedures repeat it. The step should read directly on `itemstack` and behave the same as now.

When the player's `RingOfUnbrecable` flag is false, the procedure does the following. It assigns `itemstack` to `_ist`. It calls `m_220157_(2, RandomSource.m_216327_(), null)`. If that reports the item broke, it calls `m_41774_(1)` to shrink the stack and `m_41721_(0)` to reset damage. `_ist` is only a second reference to the same `ItemStack` object, not a copy, so every call already changes the caller's stack. The alias does nothing. It only makes a reader wonder whether a copy is intended.

I'll drop the local and call the same three methods on `itemstack` directly. Arguments, order and the surrounding ring check stay as they are, so behaviour cannot change. The existing comment stays above the `if`. A similar alias appears in the battle hammer, battle axe, amethyst book and newgen hammer procedures, so I'll make the same change there. A test should check that the stack is still shrunk by one and its damage reset when it breaks, and left untouched when `RingOfUnbrecable` is true.